The chat fragment's view setup still casts findViewById results to View, even though that method already returns a View. These casts are redundant and produce lint/IDE warnings. Remove them so the code is cleaner and the warnings go away, with behavior unchanged.

In FragmentChat's setup, layout_AlertTryagain and layout_Network are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The code analyzer flags it as redundant, and it suggests these fields might be something narrower than they are. I'm dropping the cast and keeping plain assignments. The (ImageButton) casts on btn_refresh and btn_refresh_network stay. They narrow the type, and whether they can be removed depends on the compile SDK's generic findViewById signature, which I'm not relying on here.

The same redundant (View) cast shows up in GiftActivity, FriendsActivity, FragmentNearByUser and UserProfileActivity, so I'm cleaning those in the same pass to stay consistent. Nothing changes at runtime. The fields receive the same objects, and the later layout_AlertTryagain.findViewById lookups are unaffected. No new test is needed beyond the project still compiling and the chat screen still finding its retry and network layouts.